Robolectric tests that show a Snackbar can fail or hang when another test ran first. A snackbar from an earlier test can still count as on screen, so a new one waits and never appears. Each test should start with no snackbar pending, the way a fresh app process does.

The test host setup already resets statics so that each test starts like a new app process. It zeroes RadioUtils.lastClickTime so a guarded tap isn't swallowed, and it clears AppCompatDelegate's sActivityDelegates so a theme change doesn't recreate stale activities. Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager. It tracks the current snackbar and its timeout, and it outlives the test that showed it. In the next test, a new Snackbar is probably queued behind the old one and is never shown. Assertions on it then fail, depending on test order.

Nulling the static field makes the next getInstance() build a fresh manager, which is the simplest way to match a new process. SnackbarManager is a library class, so I reach it by name through ReflectionHelpers.loadClass with the host's class loader rather than importing it. I also widen the comment to cover this case. A test should show a snackbar in one test and check that a snackbar shows in a following test.